Three things in the main activity misbehave. If the remote JSON config cannot be fetched over HTTP, the app hangs on startup instead of showing the "Can't load JSON, internet problem" toast and carrying on. Any key press, including volume keys, counts toward the "press back three times to exit" logic, so pressing volume three times closes the app. The ad frequency from the config is applied even when it lies outside the intended range. The stream used to read the config should also be closed once reading finishes.

Right now `readJSON` starts `ReadJSONFeed` for an http path and busy-waits on `json_loaded`. The flag is only set after a successful read. When `doInBackground` hits a `ClientProtocolException` or `IOException`, it prints the stack trace and returns without setting the flag, so the UI thread spins forever. I'll add a `finally` in `doInBackground` that sets `MainActivity.json_loaded = true`. That way the wait ends whether the fetch worked or not, and the code after it can deal with a missing result. Putting it in `finally` covers every exit path and avoids repeating the assignment in each catch. It is probably worth checking how `json_loaded` is declared, since another thread writes it. The second reader loop, which appends lines into `buf`, also never closes `in`, so I'll close it after the loop.

`onKeyDown` increments `countBack` for every key code. I'll only count `KEYCODE_BACK`, which leaves the finish-after-more-than-two threshold as it is. The `adShowEvery` guard reads `adShowEvery>1||adShowEvery<100`. That is true for every positive value, so anything above zero gets through. Changing it to `&&` means only values from 2 through 99 reach `AppConfig.AD_SHOW_EVERY`. Values of 1, or 100 and up, keep the existing setting.

The tests should pin two things down. First, `readJSON` on an unreachable http URL must return within a bounded time, run on a daemon thread and joined, and the latest toast must read "Can't load JSON, internet problem". Second, three volume-up presses must leave the activity not finishing, while a back press still brings up the confirm dialog.